In RalroFenBaseFragment, switching between the Weibo and WeChat pages does not build: the child-fragment transaction calls methods that FragmentTransaction does not offer. Both lists should be attached once, and the one matching the current page shown while the other is hidden.

The switching method gets a transaction from getChildFragmentManager(). It attaches weiboFragment and weixinFragment to R.id.ralrofen_content if they are not already added. It then hides one and shows the other depending on currentPage, 0 meaning Weibo. The logic is fine, but it is written with single-letter calls (b, o, w, j) whose meaning is unclear and that are not part of the public androidx FragmentTransaction API. So this file cannot compile against the library.

I'll spell out the intended operations: add, hide, show, and a final commit. I'm choosing commitAllowingStateLoss over commit. The page switch can be triggered after the host has saved its instance state, and commit would throw there. Losing a hide/show in that case is harmless, since the next switch rebuilds it from currentPage. The isAdded guards stay, so repeated switches don't add a fragment twice. Other callers still using the same odd names probably need the same treatment, and that needs a look. A test should switch pages both ways and assert exactly one list is visible, and that each fragment is added once.